The web layer cannot currently ask the native Android shell to show or hide ads. An "Ads" bridge service falls through to the "Unknown bridge service" log, and the JavaScript callback is never answered. Ads requests from the web app should be handled and reported back to it.

The bridge dispatcher in UIActivity switches on the service name. Each known service does its work and calls callbackContext.success(), while anything unknown is only logged through Logger2. So an "Ads" call from the web side is dropped and its callback never fires. I am adding a branch that hands the callback context, arguments, activity and webView to an AdsMessage, following the pattern of the existing bridge handlers, rather than putting banner logic inline in the activity. The webView is needed because the banner helpers lay it out within its parent FrameLayout.

In the banner helpers, showBanner first calls hideBanner to clear any old banner and margin. That call now gets null instead of the context, so only the later load answers the message and the callback does not fire twice. Because of that, hideBanner probably has to accept a nullable context and skip the reply when it is null. That still needs checking. The helpers also need a setMargins that sets the top margin and gravity. A test should confirm that "Ads" no longer logs as unknown and that one show request produces exactly one callback result.